The bbs side calls `parseNewsJSON` in `Init_ServerData` and expects a list of bbs items (`Bbs_Item_info`), but the method is declared to return `ChannelItem`s. Callers cannot use it with that type. The signature should line up with the bbs item type. The channel lists it fills should stay where they are today.

Today `parseNewsJSON` builds a `JSONArray` from the text and splits the entries into `defaultUserChannels` and `defaultOtherChannels`, as its doc comment describes. It prints any `JSONException` rather than throwing it. It then returns `defaultUserChannels` as a `List<ChannelItem>`. That return type does not fit a caller wanting `Bbs_Item_info`, and a `ChannelItem` list cannot simply be handed back under the new element type.

I will declare the return type as `List<Bbs_Item_info>` and import that class. Since this method has no such list to hand back, it will return null. The channel results still reach their users through the two fields, not through the return value. The risk is any caller that still reads the returned list as channels: it now gets null. Every call site needs a look, to confirm it reads the fields or copes with null. A test should feed a well-formed array and a malformed one. It should check that both fields fill the same way as before and that no exception escapes.